In BrainCampaign, the two loops that collect illager fighters into a squad check the type with instanceof and then cast separately onto a new local. This is verbose and repeats itself. The wanted outcome is the shorter pattern-matching form, with squad selection behaving exactly as before.

Two places in BrainCampaign walk an iterator of class_1309 allies in the same way. Each loop tests `ally instanceof class_1308`, then declares `class_1308 fighter = (class_1308)ally` and puts that fighter into the squad when its faction is ILLAGER and War0310.fighter accepts it. The separate cast repeats the type and adds a line that says nothing new. Java's instanceof pattern binds `fighter` in the condition itself and keeps the same scope inside the if block. Other classes are getting the same cleanup, so using it here keeps the style consistent.

I am keeping both loop bodies as they are rather than pulling them into a shared helper. That would be a wider change than this cleanup needs. The behavior stays the same: a null ally still fails instanceof, and the faction and fighter checks are untouched. The project has to compile at Java 16 or higher, which it probably already does, since the other files use the same form. A test should confirm that a mixed list of allies still produces only the illager fighters in the squad, from both call sites.